The chat screens talk to the rxgalleryfinal image picker through names that are impossible to read: `O00000Oo_2`, `O0000O0o_2`, and methods like `O000000o()` and `O0000OoO()`. Nobody can tell which call returns the original path, the thumbnail, the width or the "original" flag.

All picker and camera handling in the custom chat screen, and in the other chat screens, should use the gallery library's readable public API instead. Behaviour must stay exactly the same. This matters because these callbacks decide which file gets uploaded and what size is sent, and right now they can't be reviewed with confidence.

Today `pickPhoto` in `CustomeChatActivity` receives a single-pick result of an unclearly named type. It branches on `result.O00000Oo()` to choose between two path getters on `result.O000000o()`, and reads two more getters for `imageWidth` and `imageHeight`. It then shows loading and uploads through `fileUploader`.

The camera branch of `onActivityResult` handles only `RESULT_OK` with request code 19001. It reads a static file field, `O00000Oo_2.O000000o`. The upload `onSuccess` logs through `O0000Oo.O000000o`.

The other chat activities follow the same patterns with the multi-pick result type. Comparing call sites, I map the names as follows:
- The boolean is `isOriginal()`.
- The bean accessor is `getResult()`.
- The paths are `getOriginalPath()` and `getThumbnailBigPath()`.
- The sizes are `getWidth()` and `getHeight()`.
- The camera file is `RxGalleryFinalApi.fileImagePath`.
- The single-pick event is `rxbus.event.ImageRadioResultEvent`.
- The logger call is probably `utils.Logger.i`.

I'll switch to these named library types directly instead of adding a local wrapper. A wrapper would just be another layer of the same mapping, and these accessors are already the library's public names.

This is a pure rename, so the risk is mismatching a getter. Swapping width and height, or original and thumbnail, would still compile and silently upload the wrong file or size. I'll check each mapping against the other activities so they stay consistent:
- `VestFriendChatActivity`, `ChatGroupChatActivity` and `FriendChatActivity` switch their `onMediaPicked` listeners to the multi-pick event, `ImageMultipleResultEvent`.
- Their camera handlers switch to `fileImagePath`.
- `FriendChatActivity`'s `uploadPrivateImage` gets the path getters.
- Further files still need a look for leftover references.

The `ImagePicker.ImagePickListener` signature has to accept the new event type, so wherever that interface is declared needs the matching update.

A test should pin down the field choices. A single pick with the original flag on uploads the original path, and with it off uploads the big thumbnail path. The bean's width and height land in `imageWidth` and `imageHeight` in that order. A 19001 camera result reads the library's stored image file path.